In the multi-select dialog picker, choosing a chat from search results adds its id to the selection every time, even when it is already selected. That creates duplicate entries, so the selection count and any later removal go wrong. Search-result rows are also always drawn as checked, so they cannot be shown as unchecked. Group and channel names may also be drawn in the wrong color. Each chat should be selected once, and every row's checkbox should match the real selection.

Right now, picking an item from search calls listAdapter.getSelectedDialogs().add(did) with no check. The path for tapped search rows already skips ids that are present, so this path is the inconsistent one. Since the selection is a list, picking the same chat twice stores it twice. updateSelectCount then probably over-counts, and unchecking removes only one copy. I'll add a contains check before the add, the same way the tapped-row path does it. The other activity that picks dialogs gets the same guard, so the two screens behave alike. I'm not switching the list to a set, because other code probably relies on its type and order.

In the adapter's bind method, Long rows from searchResult call setChecked(true) unconditionally. Once a user deselects one, it still looks checked. These rows should use getSelectedDialogs().contains, just as Dialog rows already do.

Separately, the chat branch of the name-setting code never sets nameTV's color. A recycled view can keep a color from the user branch, so I set it from the general text color key.

Tests should cover three things: selecting the same search result twice leaves a single entry and the right count; a deselected search row binds unchecked; a chat row rebound after a user row gets the general text color.